The code carries needless clutter: redundant `(TextView)` casts on `findViewById` results in `GenericDialogPopup`, and unclear names in `Utils` such as a Toast field called `msg`, a `longg` parameter and a result called `encodedjson`. Tidy these so the code reads clearly, without changing behaviour.

In `GenericDialogPopup`, three calls to `setText` wrap `view.findViewById(...)` in an explicit `(TextView)` cast. The cast is redundant because `findViewById` is generic, so the target type can be inferred from the parameter type of `setText`. That is probably a `TextView`, since the same method is also called with a `Button`. I still need to check that `setText` is not overloaded in a way that makes inference ambiguous. This is cleanup only: the heading, description and "how it works" text still come from the same argument keys.

The same cleanup goes across `Utils`. I drop the cast on the snackbar text view. I rename the Toast field from `msg` to `toast`, because the `msg` parameter of `showToast` shadows it. I rename `longg` to `lng` and `encodedjson` to `appConfigurationResponse`. Nothing changes at runtime, so the real check is that the project still compiles and the dialogs show the same text.